The channel picker in the post composer does not build. It calls view-model actions and a navigation destination that the project does not resolve. It also uses a per-channel section that is not defined anywhere in the file. Each reference channel should show a header whose check reads none, some or all of its connectors selected. Under it, each connector should have its own checkable row with its platform icon and name. The select-all/clear toggle and the "manage channels" shortcut should keep working. Without this, users cannot choose where a post goes.

Today the composer's channel item content does four things against the view model and navigation. The select-all `TextButton` calls `deselectAllConnectors()` or `selectAllConnectors()` depending on `allSelected`. The gradient "manage" box navigates to `DestinationRegistry.CHANNEL_MANAGE_DESTINATION`. Each reference channel is rendered through `ChannelReferenceSection`, whose callbacks go to `onReferenceChannelSelected(channel, linkedConnectorIds)` and `onConnectorSelected(connId)`. As far as I can tell, those names no longer match what the view model and navigation offer. `ChannelReferenceSection` itself has no definition in this file, so the content cannot compile.

For the view model I'll point the calls at `clearSelectedConnectors()`, `selectAllConnectors()`, `selectReferenceChannel(channel)` and `toggleConnector(connId)`. I still need to confirm those signatures in the view model, especially that `selectReferenceChannel` takes just the channel. The header callback still hands back `linkedConnectorIds`, but that value goes unused for now. I'm keeping the lambda shape so the section's contract stays simple. The manage shortcut should go to `Route.ChannelsRoute.route`, which matches how the channels screen is reached through `Route` elsewhere. That needs the `Route` import. It lets me drop the registry reference rather than inventing a second destination constant.

The missing section I'll write as a private composable in this file. It takes the `ReferenceChannel`, the current `selectedConnectorIds` set, and the two callbacks. I considered keeping the header as a plain clickable label. A three-state check reads much better, though, because a channel is really a group of connectors, so I'll use `TriStateCheckbox` with a `ToggleableState` derived from the channel. The state is On when every connector id is in the selected set. It is Indeterminate when at least one is. It is Off otherwise. Each connector gets a `Checkbox`, a `PlatformIcon` for its platform and active flag, and its name, indented under the header.

The main edge case is a channel with no connectors. A naive "selected count equals size" test would report it as On, because zero equals zero. The On branch therefore also requires the id list to be non-empty, so an empty channel shows Off. Connectors with a blank name would render an empty label, so I fall back to `chatId` there. Both the header row and its checkbox trigger the same channel callback. Likewise both a connector row and its checkbox trigger the same toggle. That way a tap anywhere on the line behaves identically and nothing toggles twice, because only one of them handles a given tap.

Beyond this file, I need the imports for `Checkbox`, `TriStateCheckbox`, `ToggleableState`, `ReferenceChannel` and `PlatformIcon`. The existing styling pieces (`AppColors`, `AppTypography`, the rounded clip and border) are already imported and get reused. I should check that `PlatformIcon` accepts `platform`, `size` and `isActive` as I call it. I should also check that `ReferenceChannel.connectors` exposes `id`, `name`, `chatId`, `platform` and `isActive`.

A test should pin the header state for all four cases: all selected, some selected, none selected, and an empty channel, which must read Off. It should check that tapping a connector row reports that connector's id. It should check that tapping the header reports the channel's connector ids. It should check that a blank connector name shows the chat id. At the content level, the select-all button should call the clear action when everything is selected and the select-all action otherwise. The manage box should navigate to the channels route.